The coroutine launched when a location result reaches the fragment has a name that suggests a generic string query. That hides what the work is for, which is probably a branch lookup for the given location and address. It should be named for its job so readers and maintainers can follow the result flow.

When the result arrives and the fragment's view lifecycle owner is available, `FragmentResultCallback` launches a coroutine through `CoroutineLauncher.launch` in the view lifecycle scope. It passes a `StringQueryWrapper` built from the fragment, the location and the address, and the trailing 3 is left as it is. The comment above the call says the work is cancelled when the fragment's view is destroyed. The name `StringQueryWrapper` tells a reader nothing about that work. Judging by its inputs, it probably looks up a branch near the location.

I am renaming the class to `BranchLookupCoroutine` and keeping its constructor arguments exactly as they are. This is a pure rename, so behaviour must not change. The class declaration and any other references in the project still need updating, and I should search for them. A test, or at least a build check, should confirm that the lookup still runs in the view lifecycle scope with the same fragment, location and address, and is still cancelled when the view is torn down.